The file list adapter on the search screen no longer lines up with the rest of the app. Elsewhere the activity exposes its search data as `searcher`, and the extension lists now go by `iTypes` and `vTypes`. The adapter still refers to the old names and builds a custom image-loader request for thumbnails, so it falls behind the rest of the app. Thumbnail lookup also closes its cursor without checking for null, which can crash the list. The adapter should work with the current activity and filter fields, load fallback thumbnails through Glide, and never fail on a missing cursor.

FileListAdapter builds each row of the result list. Its highlighting check compares the size of `activity.searchState.searchList` with `searchBackup`, and its term splitting calls `activity.searchState.getSplitStr`. It picks images and videos by matching the lowercased path against `FilterOption.imageExtensions` and `FilterOption.videoExtensions`. When MediaStore returns no thumbnail, it builds an `ImageRequest` by hand through `ImageLoader.instance`: it sets the model, flips `modelSet`, applies options, sets `loadMode = 1` and calls `into`. The MediaStore helper ends with an unconditional `cursor.close()`.

The rest of the code now points to `activity.searcher`. SearchFormHolder reads `activity.searcher.searchList` and builds its type lists from `FilterOption.vTypes`, `aTypes`, `iTypes` and the others, and SearchHelper reads the `searchList` of the `Searcher4` it is passed. So I rename the references in this file to match: `searcher` for `searchState` in the two places, and `iTypes`/`vTypes` for the extension lists. The `history` field of type SearchState is still there on EngListActivity, but that is the recent and frequent folder history, not the search object, so it is not the right thing to use here. I still need to confirm that `searcher` has `searchBackup` and `getSplitStr` with the same meaning, and that `iTypes`/`vTypes` hold lowercase extensions without the dot, because the comparison depends on that.

For the fallback thumbnail, Glide is simpler than the hand-built request. `Glide.with(activity).load(file).into(thumbnail)` covers model, options and target in one line and also handles lifecycle and caching. I can then drop the `imageloader`/`imagerequest` imports. The Glide dependency has to be in the build, and that still needs checking. The MediaStore path that sets a `BitmapDrawable` stays as it is.

`ContentResolver.query` can return null, for example when the provider is unavailable. So the final close becomes `if (cursor != null) cursor.close()`. That close only runs on the path that returns null. The early-return branches that fetch a thumbnail probably still leave the cursor open, and I want to look at that separately rather than widen this edit. For tests: a row for an image or video file with no MediaStore entry should trigger a Glide load into the thumbnail view, and a null cursor should return null without throwing. Highlighting should still switch on only when the `searchList` and `searchBackup` sizes match and `rowIndexes` is non-empty.